Several names in the step-counter database helper are misleading or oddly cased, which makes the code harder to read than it should be. The local that holds the stored day in the date comparison is called `NoTime`, which suggests "no time" rather than the time read from the database. Method parameters are spelled `sTeps`, `ste` and `timEs`. I want these renamed to clear, conventionally cased names that say what they hold, with no change in behaviour: same SQL, same bound values, same log output.

The date comparison reads the `time` column into a `Steps` object, keeps it in a local called `NoTime`, parses it and `NowDate` with a day-only `yyyy-MM-dd` pattern, and returns true only when the two dates are equal. It logs "before" or "after" otherwise, and logs both values if parsing fails. The name `NoTime` is unclear. The value is the time saved in the database, so I'll call it `savedTime`. That reads naturally next to `NowDate` in the three log messages where both appear. I'm leaving `NowDate` alone because it is probably a parameter or field used outside these lines, and renaming it would reach past this small cleanup.

`dbAddSteps(int sTeps)` and `cleanSteps(int ste, String timEs)` have parameter names that look like typos. `step` and `time` match the column names in the `cleanSteps` statement, and `steps` names the value bound to the `step` column in `dbAddSteps`. Renaming parameters and locals in Java changes neither the method signatures callers depend on nor the compiled behaviour. So nothing else in the project needs to change, and the method names stay as they are. I do need to rename every use inside each body, especially the `bindArgs` arrays. Otherwise a stale identifier won't compile, or could bind to a field of the same name. The class does have a `db` field, and I should make sure no field is called `step` or `time` that a shadowing parameter would quietly change. Inside `cleanSteps` the new parameters would shadow any such field, and that is what I intend.

There is no new behaviour to test, so a test should only confirm nothing moved. `cleanSteps` still writes both values to row 1. `dbAddSteps` still updates only the step column. The date comparison still returns true for the same day string and false for earlier or later days.